The XML loaders for worksheet text windows, plot windows, charts and spreadsheet content each build their own parser with the same DOCTYPE-rejecting setup and the same error handling. Keeping those copies in step is error-prone. Parsing should work one shared way across these loaders, with the same failure behaviour and error messages as today, so that a later change to parser settings happens in one place.

Today `TextDatabase.loadDOMrepresentation` creates a `DocumentBuilderFactory` and enables the disallow-doctype-decl feature. It parses the stream into `result` and fills `texts` from the `TEXT_ELEMENT` tags. On a `SAXException` it prints "Error parsing " plus `TEXT_FILENAME` and the message. It prints the stack trace for configuration or I/O errors. In every failure case it returns false. `PlotDatabase`, `ODSChartDatabase` and `ODDatabase` repeat this block almost word for word. Apart from what each does with the parsed document, the only differences are the name in the message and whether namespace awareness is on. I'm moving it into a static `ParseDocument(in, namespaceAware, name)` on `XMLTableUtilities`, which returns the `Document` or null. A base class doesn't fit, because these classes don't otherwise share anything.

Here I pass `false`. That matches the factory default the old code relied on, so element lookup by tag name doesn't change. I also pass `TEXT_FILENAME`, so the message text stays the same. On null the method returns false and leaves `texts` untouched, as before. Afterwards the `IOException` and `SAXException` imports go. The `DocumentBuilderFactory` and `ParserConfigurationException` imports probably become unused too, so they need a check. A test should confirm three things: a valid file loads its text elements, malformed XML returns false, and a document with a DOCTYPE is rejected.